The client initializer hands the garden plants to the block render-layer registration by wrapping them in an explicitly built array. That is noisier than it needs to be and drags in an extra import. The registration of the four plants with the same layer should read as a plain argument list, with behaviour unchanged.

Right now `onInitializeClient` calls `BlockRenderLayerMap.INSTANCE.putBlocks` with the layer from `class_1921.method_23581()`, then a `new class_2248[]{...}` holding `TALL_STERN_FLOWER`, `STERN_FLOWER`, `PALE_ROOTS` and `LILY_OF_THE_GARDEN`. `putBlocks` probably takes a varargs parameter, so the hand-built array is redundant. Passing the four blocks straight through gives the same array at runtime. Once the array is gone, nothing else in this file seems to need `class_2248`, so I can drop that import. I should still confirm the file compiles without it.

The other option is one `putBlock` call per block. That repeats the layer argument four times and gains nothing. Keeping the single varargs call is the smallest step. The order and set of blocks stay as they are, and the entity model layer and renderer registrations below are untouched. There is little to test beyond a build and a quick in-game look that these plants still render with the layer they had before, with no opaque backgrounds.